Clean up some awkward naming and small readability issues in the search results code. The helper that decides whether map items sharing one point are drawn as a single group has an ungrammatical name, which makes its call sites read badly. A few spots also keep a throwaway variable or a name that misdescribes its value. Tidy these up without changing any behaviour.

The extension on Collection<MapItem> is called shouldRenderedAsGroup. It returns true when the collection holds more than one item and every item sits at the first item's position. The name does not read as English, so I rename it to shouldRenderAsGroup and leave the body alone. In the map presenter the only call site is canBeSplit, which negates that check and also requires that the first item is not a HotelWithoutPrice. The import there has to follow the new name. The empty-cluster caveat in the comment is unaffected, because first() is still called the same way. Other callers of the old name probably exist in the rendering code, and each one needs the same update, or the build breaks.

While I am in the presenter, the user-location restart copies the stored search params into a local called updated and then sets it. I inline that into one set call. The order is the same: preferences are written before searchRouter.restartSearch(). Nearby, the hotel list item gets readable city constants in place of raw ids. It also renames priceWithNoBreakfast to breakfastSurcharge, since upsale price minus minimum offer price is the surcharge. None of this changes behaviour. Existing tests for grouping and canBeSplit should pass unchanged, with only the renamed reference to update.